When the chart is requested several times in quick succession, an older response can still be drawn over a newer one, even though only the newest chart is supposed to appear. Each request should keep its own request time so that stale responses are reliably dropped.

Right now sendChartData writes System.currentTimeMillis() into the field curRequestTime, then starts a thread that reads curRequestTime again when it builds the ChartListener. Because that read happens on the background thread some time later, a second call to sendChartData can overwrite the field first. The older thread then tags its listener with the newer timestamp. Its response looks current, and it is not discarded as the method comment intends. So the comparison that picks the newest request probably becomes useless exactly when it is needed.

I'll capture the timestamp in a final local, stamp, before the thread starts. I'll assign it to curRequestTime and pass that same value to the ChartListener constructor. That ties each listener to the request that created it, while the field still holds the latest request for comparison. Nothing else needs to change. The early return when chartView is null stays as it is. A test should issue two sendChartData calls back to back and check that the first listener carries the first timestamp, so its late response is dropped.